In the dividend order list, recycled rows show stale state. An order whose c_status matches none of the known values keeps the status text colour left over from whichever order last used that row, so it can look like a different status. An order with a null item list still shows the child item rows of the previous order. Each row should reflect only its own order: default status colour unless a known status applies, and no leftover item rows.

The adapter binds into recycled view holders. For order_status, the c_status branch sets a colour only when the status equals one of three known strings. Any other value, or an empty one, leaves whatever colour the view already had, which may be a colour set for an earlier order. I plan to capture the view's original ColorStateList the first time the holder is bound, cache it in a view tag keyed by R.id.order_status, and restore it on every bind, right after renderItems. Storing it on the view means it is kept per holder and needs no new field. The restore has to come before the order_type and c_status branches so that a known status still overrides it. I will also update the comment in the c_status block, which should now say an unknown status keeps the layout default rather than the old colour.

renderItems returns early on a null list before anything is cleared, so listContainer keeps the previous order's child rows and orderItems keeps its old entries. In the null case it should clear orderItems and call removeAllViews on listContainer before returning. Tests should bind a row with a known status and then an unknown one, and check the default colour comes back. They should also bind a row with items and then one with a null list, and check that the container ends up empty.